The image-pick and auth result handlers use an activity-result type and callback interface with unclear short names, and they read fields called `f` and `g` directly. That code is hard to read and easy to get wrong. The handlers should work with the standard AndroidX activity result and callback types through their public accessors, so the result-code and data handling is clear and keeps behaving as it does now.

Right now `ImagePickAction` holds an `h.a.e.a` result. It treats field `f` as the result code and checks it against -1, and it treats field `g` as the returned Intent. It reads `g` in two places: first to get clip data for a multi-select, then, if no URIs were collected, to get the single URI from `getData()`. The meaning of those fields is unclear from their names. I want the field and constructor typed as `androidx.activity.result.ActivityResult`, with `getResultCode()` and `getData()` in place of the raw fields. The -1 check, the null-intent handling and the fallback to a single picked image all stay as they are.

The constructor signature changes, so every caller has to move too. `ImagePickResultCallback` becomes an `ActivityResultCallback<ActivityResult>`. Its `onActivityResult` no longer needs a cast, and it passes `getResultCode()` to `handleResult`. `AuthSuccessAction` gets the same treatment, and its `c.g.a.c.w.d.X0` call turns into `Collections.singletonList(pendingUri)`. I should probably check that X0 really builds a one-element list; a plain list of a nullable `pendingUri` could behave differently. Whatever registers these launchers probably needs a look as well. A test should cover a non-OK code (nothing imported), a clip-data multi-select, a single data URI, and a null intent.